The listener and adapter classes tied to the entry panel and appointment dialog keep their back-reference to the owning component in a field named `or`. The name is cryptic and misleading to read. The reference should get a clear, descriptive name everywhere, with no change in behaviour.

Right now TextMouseAdapter holds its EntryPanel in a private field called `or`. On a double-click with `or.entry.id > 0`, it opens an AppointmentDialog for `or.entry` and `or.parent.category`. If the form is confirmed, it calls `or.refreshDisplay()`. The name `or` looks like a boolean operator and says nothing about what the field is. The same two letters appear in sibling classes such as PanelMouseAdapter, FollowUpListener, SearchListener, ActionRelay and MouseClickRelay, and in the EntryPanel constructor parameter. I rename the field and the constructor parameter to `owner`, because each of these classes only reaches back into the component that created it.

This is a pure rename. The click-count check, the id guard, the dialog call and the refresh stay exactly as they are. I am not touching field visibility or giving the adapters a different design, because that goes beyond making the name readable. Every class that uses `or` this way changes in the same pass, so the naming stays consistent. Any other user of these fields still needs a look. There is no behaviour to test beyond the code still compiling. Double-click editing should behave the same as before.